The bar drawn in the help content always comes out in one fixed colour. Only its outline shape changes from call to call, so a caller cannot tint it. The bar should take its colour from the caller, using the disabled icon colour of the sink it is given, and keep a fixed rectangular shape.

In case 0 of HelpContentLambda, the first argument is cast to ResultSink. The branch builds the modifier from GridDimens.elevation through f2.c_2.A and from GridDimens.borderWidth through e2_2.f. It then calls z1.n_2.g with drawWithContent.shape and c0_2.b. The existing comment calls c0_2.b a fixed colour and says only the shape varies. That is why the bar never picks up the caller's colour.

I'll pass drawWithContent.disabledIconColor in that argument position. c0_2.b stays as it is, and I'll describe it as a rectangle shape, so the colour now varies per call and the shape is fixed. Size, the recomposition skip check on intValue, and the composer.W() path all stay the same.

This relies on ResultSink exposing disabledIconColor and on g's parameter order being (modifier, colour, shape). I still need to check both. Other callers of ResultSink.shape probably need a look too. A test should render the bar with two different disabled icon colours and assert the drawn colour follows each one, while size and rectangle shape stay unchanged.